Several spots in GameEngine hold a value in a local variable only to return it or pass it on right away. The wrapper around buildEntity, createSimpleEntity, the end of buildSimpleEntity (which even assigns inside its return), the branch that sends an actor toward x = 20 or 156, and the overlap check that calls boxesOverlap all do this. The extra names add noise and make these short paths harder to read and review. Tidy them so each value is used directly where it is needed, with no change in behaviour.

Each of these places stores something in a local and uses it once, right away. The wrapper that may call startShake keeps the result of buildEntity in `sr` and then returns `sr`. createSimpleEntity does the same with `actor`. buildSimpleEntity declares `actor` and then returns `actor = Actor.create(7, data)`, which is an odd assignment-in-return. In the actor-redirect branch, `x` and `y` copy `actor.x` and `actor.y`, which are read once for the `camX << 8` comparison and once for the `reset(51, offset << 8, y)` call. In the overlap check, `x` and `y` copy `lc.x` and `lc.y` only to pass them into boxesOverlap.

My plan is to return the call results directly and read the fields where they are used. I thought about keeping the locals and giving them clearer names instead. But they don't hold anything a reader needs to name, and the comment above the redirect already explains the x comparison. The one thing to check is order of evaluation. In the redirect branch, only the offset arithmetic runs between reading `actor.x` and `actor.y`, and it does not touch the actor, so reading `actor.y` at the reset call gives the same value. `actor.finish()` still runs after reset. In the overlap check, `w` and `h` come from `r` and not from `lc`, so moving the reads of `lc.x` and `lc.y` changes nothing.

No other file needs to change, and no signatures change. A test should show that createSimpleEntity and the shake wrapper return the same actor data as before. It should also show that an actor left of `camX << 8` is reset toward 20 plus the offset, and other actors toward 156 plus it, with y kept. Finally, the overlap check should give the same answers for boxes that touch, overlap, and miss.